The canvas-drawn text-field class in unnamed is named TextField2, which says nothing about what it is and sits awkwardly next to the LCDUI TextField the tests also use. It should carry a name that says it is the canvas-drawn field. Every test that uses it must keep compiling and passing.

The class is renamed CanvasTextField in unnamed, so every test that imports it, casts to it or passes its class literal breaks until it follows. This settings test gets historySizeField from the SettingsScreen, casts it, fires it, and expects a TextInputForm whose LCDUI TextField inputField holds "8". The rename has to change only the type name. The field names, the value member and the trigger method stay as they are, so none of what the tests check changes. I'm making a plain rename rather than keeping TextField2 as a deprecated subclass. An alias would let the two names drift apart, and the tests should cast to the real type.

The same rename goes through the shared helpers too. Browse.type takes the field as a parameter, Pages and Disk call trigger on urlItem, and AutofillTest passes the class to Forms.row, which probably filters rows by exact class, so it needs a look. Something still needs to check the rest of the project for leftover references, including reflection or strings that name the class. No new test is needed: the suite passing unchanged is the check.